The feedback sheet, where people give, amend or withdraw feedback for an agent, has fallen out of step with the shared sheet header and button components. Those components now name their close callback and button-body slot differently, so this sheet's calls no longer match and the agents area won't build. Please bring the sheet in line so it builds again. Nothing a user sees should change: every button should keep its wording and enabled rules, the send button should still show a spinner while busy, and closing should still dismiss the sheet.

FeedbackSheet passes named arguments to two shared pieces. AgentsSheetHeader gets the title, which is "Withdraw feedback", "Give feedback to" the agent's handle, or "Amend feedback", plus the dismiss lambda as `onClose`. Every ChiefButton gets its body through a `label` lambda. That covers the Close button on the missing-draft path, "Refresh feedback" and "Apply my withdrawal/amendment to revision N" in the conflict block, "Discard this draft", and the primary or danger send button. The send button's body is a CircularProgressIndicator while busy, otherwise ButtonText reading "Retry original request", "Withdraw feedback" or "Save feedback". The shared components now appear to name these parameters `close` and `content`. Named arguments bind by name, so the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site: `onClose` becomes `close` on the header, and `label` becomes `content` on each of the five ChiefButton calls. I'm keeping named arguments rather than moving the lambdas into trailing position. Two calls already pass `enabled` by name after the kind and boolean arguments, and a trailing lambda would only work if the body is the last parameter. I haven't confirmed that, so I want to check ChiefButton's declared parameter order before trying anything cleverer. The positional arguments stay as they are: onClick, ButtonKind, and the unnamed `true`. The send button's named `kind =` argument also stays.

Behaviour must not drift. The enabled rule on send stays `!busy && !draft.conflict && (target.withdraw || draft.body.isNotBlank())`. Discard stays disabled while busy. The missing-draft branch still returns early from AgentsSheet after its Close button. Refresh still launches `page.loadFeedback`. Apply still shows only when the current feedback is active, and falls back to the withdrawn-history text otherwise. The run id is still cut with `take(8)`. The `content` slot for the send button holds either a progress indicator or text. So if the new slot is scoped differently from the old one, for example to a RowScope, I need to confirm the indicator still composes there.

Other callers of ChiefButton and AgentsSheetHeader across the app probably need the same rename. I should search the project for remaining `label =` and `onClose =` uses on these components. The first check is that the module compiles. Beyond that, a UI test should pin the visible behaviour. Each button shows its expected text. The header's close control invokes dismiss. The send button shows the spinner and is disabled while busy. It is disabled when a save has a blank body but enabled for a withdrawal with an empty body. In a conflict, the refresh and apply buttons appear with the right revision number.